When the server answers with something that is not JSON, or with an unexpected status, some API calls never report back. Listing details fail silently, and like/unlike, favourite and send-message calls ignore unknown replies. Callers should always get their error callback, so the app never waits forever.

Right now `getListingDetails` catches a parse failure, logs it and stops, so neither listener fires. The favourite and send handlers only cover the success messages; any other `msg` falls through with no callback. For details I report `R.string.server_error` from the catch block. That matches the plain "Server Error" text that `getListings` already gives for the same bad answer. For the other handlers I add an else branch that forwards the server's `MESSAGE` through `onerrorlistener`. This probably also covers like/unlike, which still needs a look. I prefer this to inventing a generic text, because it keeps the server's own wording when there is one.

The edge case is a reply that is not a JSON object at all. The parsed object is then probably null, and `JsonUtils.getString` would throw, so it has to return "" for null. The tests pin down both cases with the "<html>Bad gateway</html>" answer: `getListingDetails` must yield the server_error string. `likeUnlikeListing` must call its error listener with "" rather than reporting "rated".